Nothing covers the auto-reload flow for gift cards today. A customer can open the auto-reload screen from the card's manage dialog, turn auto-reload on, pick a reload amount and a balance threshold, and save. We need a test proving those choices are actually stored on that card, and that the screen closes with a success result, so this flow cannot quietly break.

The card tests already check flows such as transfer against a signed-in customer with a gift card made by the `giftCard` helper, but nothing covers `ReloadCardActivity` in its auto-reload mode. The manage dialog reaches that mode through `MyCardsActivity.openReloadActivity(true)`. Driving the dialog would add setup that is not the point of this test. So I build the same intent directly, with the customer, `isAutoReload` set to true, and the card as a Parcelable, then start the activity with Robolectric. From there I flip `auto_reload_switch`, tap the third reload-amount button (`balace_3`) and the second threshold button (`under_balace_2`), and press save. The misspelt view ids are the ones the layout uses, so I use them as they are.

The test should pin three things. The screen finishes, which I wait on with `AppHarness.idleUntil` as the other tests do. The result code is `RESULT_OK`. The matching card from `cards(app)`, matched by number, now reports auto-reload enabled, a reload amount of 20 and a threshold of 15. Those values assume the gift program's minimum is 10, so the buttons are offsets from that minimum. I'll put that in a comment, because the test breaks if the program's minimum changes.